On the leaderboard screen, tapping the fantasy scorecard button does nothing. The football button has a click listener, but its view ID is probably not one of the cases the click handler checks, so the tap is dropped. The cricket button has no listener at all. Both buttons should open the score card. The screen can also crash when the leaderboard response fails to parse before the team scores, username or photo URL are read. It can also crash when the team logo fails to load after the fragment has detached. Users should get a working screen, not a crash.

`onViewClicked` is a switch on view IDs. `btnFantasyCardFootball` is wired to it, but nothing in the switch handles that button, so the tap falls through silently. `btnFantasyCardCricket` is never given a listener. I'll register the cricket button in the same block as the others. In the switch, I'll add a default branch that compares the view against the two button fields and calls `openScoreCard()`. I'm comparing instances rather than adding ID cases because these buttons probably come from an included or inflated card, and their IDs may collide or not be stable constants. Reference equality avoids that question. I still need to confirm that `openScoreCard` behaves correctly for both sports.

The `JSONException` catch block fills in the score board and the profile card from whatever was parsed before the failure. That means `teamAScore`, `teamBScore`, `my_username` and `photo_url` may still be null there. It also calls `.split(":")` on the scores, `charAt(0)` on the username and `.equals` on the photo URL. Inside the catch, I'll shadow the two score fields with local copies that default to an empty string. An empty string splits into a single element, so the existing length-2 checks skip the parsing. I'll set the initial letter only when the username is non-empty, and I'll add a null check in front of the photo URL comparisons.

The Picasso `onError` callback for the second team logo calls `Glide.with(requireActivity())`. If the fragment has already detached, that throws, so I'll wrap the fallback in a try/catch and ignore the failure. A test should check that tapping either fantasy card opens the score card. It should also feed a truncated leaderboard JSON, with the scores, username and photo missing, and confirm the fragment renders without crashing.